The water-content (VWC) detail screen still uses names copied from other indicator screens. The measured value is held in a field called `bmiValue`, and the normal-range bounds are called `jirouone`/`jiroutwo`, which means "muscle". The same holds for the code comments. Anyone reading or changing this screen is led to think it deals with BMI or muscle rate. I want the value and range fields, and the comments that mention them, to use names that say they are water content, as the sibling detail screens are being cleaned up. The screen must behave exactly as before.

This activity reads the "fatValue" intent extra and parses it into a double. It then picks a normal water range by sex: 55–65 when `getSex()` returns 1, otherwise 45–55. It writes both bounds into `shuifen_one` and `shuifen_two`. Three layout listeners place a marker across three segments: `lay1` runs up to the lower bound, `lay2` runs between the bounds, and `lay5` runs from the upper bound to 80. A listener on `img1` then picks the description text and face icon. All of this works. The trouble is only in the names. The parsed value lives in `bmiValue` and the bounds in `jirouone`/`jiroutwo`. Those names make sense in a muscle-rate screen but are misleading in one about water.

The cause is clear from the code. The screen follows the same pattern as the other body-fat detail screens, and its fields still carry the names used there. The layout ids already say `shuifen_one` and `shuifen_two`, so the fields should match. I'll rename `bmiValue` to `vwcValue` and the range pair to `shuifenone`/`shuifentwo`. The sibling screens are getting the same treatment: PP uses `ppValue`/`ppone`/`pptwo`, UVI uses `uviValue`, and the muscle-rate screen uses `romValue` but keeps `jirouone`/`jiroutwo`, since there they really mean muscle. I'm choosing a pinyin pair rather than something like `vwcLow`/`vwcHigh` because that matches the existing `shuifen_*` view names and how the PP screen pairs its names.

I also considered pulling the shared segment-and-marker logic into the base class. That would be a real refactor. The screens differ in segment counts and upper caps (80 here, 70 for muscle rate), so it would carry behavioural risk. This task is about readability only, so I'll keep the rename mechanical and leave the structure alone.

Everything beyond the rename has to stay identical. The comparisons stay exactly as they are. A value equal to the lower bound still counts as low (`<=`). The middle band is `>` the lower bound and `<=` the upper. Values above 80 still pin the marker 20 px short of `lay5`'s end. A value of 0 or below still moves the marker without setting text or a face. `div` still divides by the lower bound, which is never zero because both sex branches set a non-zero value. The order in `initView` has to hold as well: `fatValueRequest()` and `caculateVwc()` must run before `initWeightBmiSeekProgressView()` registers listeners that read these fields. The comment explaining that order must name the new fields. I'll keep the method name `initWeightBmiSeekProgressView` as it is, because other code may depend on it, and this task covers only the fields.

Every occurrence has to move together: the field declarations, the two setters, all three layout listeners, the text-selection listener and the comments. That includes the worked example in the `lay1` comment and the note that with an upper bound of 65 the last segment covers 15 points. Because the fields are private or package-level in this activity, the compiler will catch any reference I miss within the file. It is probably worth a quick search for package-level access to `jirouone` from elsewhere before removing it.

A test should pin behaviour, not names. For each sex, it should check the bounds shown in the two text views. It should cover values at and around the boundaries: exactly the lower bound, just above it, exactly the upper bound, above it, and above 80. For each, it should check which segment the marker lands in, the pinned position past 80, and which description and face are chosen. A non-positive value should leave the text untouched. If these match before and after the rename, the change is safe to merge.